A salesperson who adds a new customer while the server is unreachable gets the "客户失败！已经保存！" message, but the customer does not come through intact. Later, when they pick it on the unsubmitted-customers screen and submit, it does not reach the backend properly, and the local record never gets the code the server assigns. Offline capture has to work end to end. The customer must be kept locally, listed as unsubmitted, and submitted once the connection is back, with the backend filling in the pinyin and the code. The local Customer row must then carry that same code.

The local schema describes TempCustomer as having the same columns as Customer except PriceID. Its comment warns that rows cannot be copied between the two tables with SELECT * and that the columns must be named. That was written as if the gap were harmless. But a Customer's ToAddContentValues row goes into both tables. When a customer is captured while the server is unreachable, the same ContentValues, PriceID included, probably ends up inserted into TempCustomer. SQLite rejects or drops that insert because the column does not exist. The user still sees the "saved" toast, but the pending row that the unsubmitted list and the later submission depend on is broken or missing.

I can fix this in one of two places. I could strip PriceID out of the values at every TempCustomer insert, or keep a separate content-values builder for the temp table. That keeps two nearly identical shapes in sync by hand, and it is exactly the trap the old comment describes. The simpler, more durable option is to give TempCustomer a PriceID column so the two tables really share one set of columns. I'll add it as a varchar(50) next to PostCode and OperatorID, like its neighbours. I'll also rewrite the comment so it says the tables match and why, instead of warning about a difference that no longer exists.

One thing still needs a look. The table is created with CREATE TABLE IF NOT EXISTS, so an install that already has TempCustomer will not get the new column from this statement. I need to check what the helper's upgrade path does, and whether the version has to be bumped or an ALTER TABLE added for existing devices. Otherwise only fresh installs benefit.

The fix only means something if the whole user flow is exercised, so I want a Robolectric test that walks it. The test logs in against the test backend and starts MainService, since submission probably runs through it. It opens Customer_Add_UnSubmitActivity and points SystemFields at an address nobody listens on. Then it goes through 新增, the first step (address) and the second step (name, linkman, phone), and taps 完成. I'll put that walk in a small helper because it runs twice. The first run uses an empty name and should produce "客户名称必填", which guards that validation still fires before any save. The second run uses a real name and should end on "客户失败！已经保存！". The failure is asynchronous, so the test waits for the toast rather than asserting right away.

Next the test restores the real service URL and pauses and resumes the list so it reloads. It waits for the adapter to report exactly one row, ticks that row's checkbox, taps 提交, and answers the confirmation activity with RESULT_OK. It then waits for "1个客户成功0个客户失败". Exactly one row also shows that the rejected empty-name attempt left nothing behind.

Last, the test pins down the outcome that matters. The backend customers table has the customer, with CustomerPY worked out as "LWXMB". Its CustomerCode equals the CustomerCode in the local Customer table read through Query.Get_Local_JsonArry. That last check catches the quiet failure where the server accepts the customer but the device keeps a row with no code or the wrong one. The service is destroyed in a finally block so a failing assertion doesn't leak it into other tests.